The Bluetooth link layer names things by what they looked like rather than what they carry. The three string messages are called text A, B and C, but they actually carry the password, the player name and chat. The four game-data ints are called X, Y, W and H, and the game reads them through getters like getPing, getCount, getScore and getState, which have nothing to do with the remote car's position, steering, distance and speed. This makes the racing code and the link tests hard to read and easy to wire up wrongly. The names should say what each message and value means, and the wire format must stay exactly as it is.

Today BtUpdater sends three string messages through sendTextA, sendTextB and sendTextC, keyed by MSG_ID_CHAT_A, MSG_ID_CHAT_B and MSG_ID_CHAT_C, which are 0, 1 and 2. On receipt, handleTextMessage passes the string to onPasswordReceived, handleWarningMessage passes it to onNameReceived, and handleInfoMessage passes it to onChatReceived. Game data is read into updateX, updateY, updateW and updateH. GameMIDlet then exposes these as getPing, getCount, getScore and getState, and BeachRacerGame maps them onto remoteX, remoteSteer, remoteDistance and remoteSpeed. GameMIDlet.sendUpdate(x, y) really sends a checkpoint index and a time. No logic is wrong here. The whole problem is naming, and the misleading names are the likeliest way a future edit swaps two fields.

I plan a straight rename through every layer. The constants become MSG_ID_PASSWORD, MSG_ID_NAME and MSG_ID_CHAT. The senders and handlers are renamed to match. The fields and getters become remoteX, remoteSteer, remoteDistance and remoteSpeed, and the midlet's sendUpdate becomes sendCheckpoint(index, time). The numeric IDs stay the same because the DataWaiter comment forbids renumbering values on the wire. The read order in handleGameData and the write order in sendUpdate also stay as they are. The alternative would be to keep the old getters as aliases, but the old names mislead the reader, so I would rather move all callers now. The callers are GameMIDlet, BeachRacerGame and the link tests, and any other references still need a look.

In LinkRulesTest I only update the call sites. The round-trip test must still show that the password, name and chat arrive intact and that the four game-data ints come back in order as X 5, steer -6, distance 7 and speed 8. The stop-ID and unknown-ID tests must still leave remoteX at 0. Keeping those assertions unchanged is what shows the wire behaviour survived the rename.